The trip chat screen can crash with a null pointer when a chat update or a sent message triggers a list refresh before the message list adapter exists. Refreshes in that window should just be skipped, so the screen keeps working instead of crashing.

In NewTripChatFragment, notifyList() calls adapter.notifyDataSetChanged() and then scrolls rvItems to adapter.getItemCount() - 1. The send path, after posting the trimmed text as an OttoToken with MQTT_REQ_CHAT on the bus, also calls adapter.notifyDataSetChanged() directly. Neither place checks that adapter has been created. It is probably built later than these paths can run, for example after chat history loads, or notifyList() may be reached from a bus event while the fragment is still setting up. In that case both calls throw a NullPointerException.

The fix I want is a null guard at each call site. In notifyList() I return early, which also skips the scroll. That is correct, because with no adapter there is nothing to scroll to. In the send path I guard only the notify, so the message is still posted over the bus. Creating the adapter earlier might be cleaner, but it would mean changing how setup is ordered, and that needs checking first. A test should call notifyList() and the send action with no adapter set, and confirm nothing throws and the message is still posted.